Picking or capturing photos can crash or misbehave in the image helper. Resolving a content URI to a file path assumes the file path sits in a fixed cursor column, so some providers return the wrong value. A failed decode leads straight into compression with a null bitmap. Compressing to the size limit can also keep lowering JPEG quality below zero when the image never gets under 250 KB. These paths should fail gracefully: a null path or bitmap instead of a crash, and compression that stops at a sane quality floor.

Right now the URI-to-path lookup moves the cursor to the first row and reads `cursor.getString(1)`, trusting that column 1 holds the file path. That depends on the projection and the provider. I want to look the column up by name with `MediaStore.Images.Media.DATA` and return null when `getColumnIndex` gives -1. Callers will then see a null path instead of an arbitrary string. Whether every caller copes with null still needs a look.

In the method that decodes the camera image, `decodeBitmapFromUri` can probably return null, for example on an unreadable file or a decode failure. `compressBitmap` is then called on it unconditionally. I'll guard the compression with a null check. `rotateBitmap` still receives the bitmap and `readExifRotation(filePath)`. I'm not checking here whether `rotateBitmap` tolerates null, so that is worth confirming separately.

`compressBitmapToLimit` re-encodes with quality 100, then decreases by 30 per loop while the output is over 250 KB. Its own doc comment admits the sequence runs 100, 100, 70, 40, 10, -20. Negative quality is invalid for `Bitmap.compress`, so the loop has no real floor. I'll add `size > 0` to the loop condition, so the last attempt is at 10 and the method accepts whatever size results. I'll also update the comment to say it stops when quality runs out.

Tests should cover a cursor without the DATA column yielding a null path, a null decode not throwing in compression, and a bitmap too large to reach 250 KB terminating after quality 10.